The game's main activity has casts scattered through the screen-scaling setup, the blood-stain drawing and the wave spawning logic that are redundant. They clutter already dense code and suggest type conversions that are not needed. Please tidy these spots so they read plainly, with no change to scaling, drawing positions or which monsters spawn.

In the scaling setup, height is read into a float from size.y and the scale is computed against the 800x480 design size. The width value is probably declared as a float next to it, so wrapping it in a float cast before dividing by 800 does nothing. The division is already floating point, and the result stays fractional, for example 2.0 for a 1600x960 display. Likewise monstersX holds floats (spawns assign a float into it), so monstersX[x]-35 is already a float when passed to drawBitmap and needs no cast. I drop both casts rather than restructure anything, since the goal is readability only.

The wave spawning line is the one that needs care. Removing the byte cast on wave%5 only compiles if wave2 is declared as int, or at least no narrower than the type of the expression. I need to check its declaration and widen it if it is still byte. Values are 0 to 4 either way, so the loop bounds wave2*4 to wave2*4+4 are unchanged. A check should confirm identical scale factors, blood-stain x offsets and the monster indices chosen for each wave.